The image status grid does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls unclear accessors for the host activity, the item view and view-holder creation. The interstitial path hands off to a load callback whose class it never defines. The grid also always filters the WhatsApp Business status list, so a sibling screen showing WhatsApp statuses cannot reuse it. I want the fragment to compile on the standard APIs, open the tapped status whether or not the ad loads, avoid showing an ad over a backgrounded screen, and let a subclass pick its source list.

Right now the fragment gets its host activity through J() everywhere: in openWithInterstitialAd, openWithDialogAd, the Glide call in the bind method, the GridLayoutManager, and the long ad-setup block in onCreateView. The holder's click listener goes on imageViewHolder.a, and view holders are created in a method named e(ViewGroup). Those names are unclear, and they do not line up with what androidx.fragment and RecyclerView.Adapter expose. On top of that, openWithInterstitialAd passes new ImageAdLoadCallback(this, cls, i) to t7.a_2.b, but that class is not declared in this file, so the interstitial path cannot build. The sibling VideoStatusFragment has the same issues, so I am fixing both the same way.

The mechanical part is straightforward. J() becomes requireActivity(), which also fails loudly if the fragment is detached instead of handing back null. The holder's `a` becomes itemView. e(ViewGroup) becomes onCreateViewHolder(ViewGroup, int), the real override, and the viewType argument is unused because the grid has a single item type. I considered caching the activity in a local at the top of each method, since most conditions call requireActivity() several times. I am keeping the one-for-one replacement instead, so the control flow and the order of the AdManager checks stay exactly as they are. The network, "on" status, non-empty unit and flag checks are untouched.

For the missing callback, I am declaring ImageAdLoadCallback inside the adapter, extending t7.b_2. It holds the adapter, the target class and the position. On failure, b(j7.i_2) clears adapter.adLoadedAd and starts the target through startStatusActivity on the fragment's activity. This is the last ad path, so nothing is retried and the user is never stuck. On success, c(Object) stores the cast t7.a_2 in adLoadedAd and sets AdCounters.adShowing. It calls e(...) to show the ad only if the fragment's lifecycle is at least STARTED. ImageAdRetryCallback is attached with c(...) either way. That needs the Lifecycle and AdCounters imports. I still need to confirm that ImageAdRetryCallback exists with a constructor taking this callback, and that the adapter really has the fragment and adLoadedAd fields the callback reaches into.

The edge case I care about is an ad that finishes loading after the user has left the screen. Showing an interstitial over a stopped fragment is wrong. Dropping the ad entirely would also lose the retry callback's handling. So the show is gated on lifecycle state, but the callback is still attached. Whether adShowing should be set when the ad is not actually shown is worth a second look. For now I am keeping it set on every successful load.

The source list is the other change. onCreateView reads WaBusinessStatusActivityView.statusUris directly in its filter loop. I am moving that read behind an overridable sourceUris() method that returns the same list by default, so the WhatsApp images fragment can override it rather than copy the whole class. The filter is unchanged: it clears statusUris and keeps every URI whose string does not contain ".mp4". An empty result still skips the layout manager and adapter and shows noStatusView.

For tests, I would check several things. A source list of mixed .jpg, .mp4 and .png URIs should leave only the non-video entries. An empty source should show the no-status view with no adapter set. A subclass overriding sourceUris should see its own list filtered. For the callback, a load failure should null adLoadedAd and start the target with the same position. A success while the fragment is STARTED should show the ad. A success while it is only CREATED should not call e, but should still attach the retry callback.